Parceling a StoreAndForwardCreditAuthTransactionRequest fails when its uciFormat is not set: writing throws a NullPointerException. Requests without a UCI format should survive a round trip through a Parcel, with the format coming back unset, so they can cross process boundaries like any other request.

Right now writeToParcel calls this.uciFormat.name() unconditionally, so any request whose uciFormat was never set throws a NullPointerException during marshalling. The Parcel constructor has the matching issue on the way back: it hands whatever readString returns straight to UCIFormat.valueOf, which throws for a null name. I could default a missing format to some UCIFormat constant, but that would invent data the caller never supplied. Writing an extra presence flag would also work, but writeString already accepts null and readString returns it, so a null string is enough to mark the field as unset.

So I write null when the field is null, and on read I map null back to null and only call valueOf otherwise. A name that is not a UCIFormat constant still throws, as before. The super calls keep the same order, so the byte layout for non-null values does not change. A test should round-trip a request with a null uciFormat and one with each constant set.